The row id read from the `_id` column ends up in fields whose names suggest something else. On recipes it goes into `sortOrder`, and on ingredients and instructions it goes into `position`. Insert adapters also read oddly named fields such as `recipeKey`, `hour` and `minute`. Anyone reading this code would take these values for ordering or scheduling data. The mapping should say plainly that this value is the entity's id, so that readers and future changes treat it correctly.

The single-recipe query builds a `RecipeEntity` through its constructor, which takes `recipe_id` and the other columns but no row id. After construction it assigns `cursor.getInt(idIndex)` to `entity.sortOrder`, and its comment says `sortOrder` comes from `_id`. The list queries, the callables and the DAO implementations do the same. For ingredient and instruction entries they write into `position`. The value is a row id, not an order, so the field name misleads. I'm renaming the target to `id` everywhere `_id` is mapped after construction, and updating the comments to match. Keeping the post-construction assignment is simpler than adding an id parameter to every constructor. It also leaves alone the insert convention where a 0 binds NULL into `_id` through nullif.

This has to move in step with the entity classes, whose fields need renaming. The insert adapters also need updating: they should bind `recipeId`, `recentView`, `favorite` and `recipeTimeAndDate`, and the instruction adapter should bind `recipeId` and `id`. Other readers of `sortOrder` or `position` probably still need a look. A test should confirm that a queried recipe's `id` equals its `_id` value and stays separate from `recipeId`.